When no download folder is set in the preferences, picking a subtitle archive fails to give the player a usable subtitle file, because extraction targets the empty download path. The subtitle should be unpacked next to the archive it came from, so playback gets a valid subtitle path.

In SubtitleActivity, once the archive download finishes with a non-empty path, UnZipTask is started with that path and MoviesPreferences.getInstance().getDownloadPath() as the destination. The existing comment admits the destination is the preference, not the rootPath the download actually used. If the preference is an empty string, the extraction target is empty, so the unpacked .srt probably lands nowhere useful and the "sub" extra handed to the player is wrong. The download itself evidently resolves a fallback folder, but extraction ignores it.

Rather than repeating the download's folder-choosing logic for extraction, I'll pass new File(path).getParent(), which is always the folder the archive really went to, whether or not the preference is set. I'll also update the comment. For the test I clear the download path, create the Download folder under external storage, pick the Subscene row, and assert that the player's "sub" extra equals the absolute path of sub123.srt inside that folder.